On the release-car screen, tapping the colour picker or the emission picker before their option lists are available should still open the picker instead of failing or doing nothing. A broker must always be able to reach these choices.

In ReleaseCarActivity the handlers behind res_choosecolor and res_emission probably build their choice dialogs straight from option lists that arrive later, most likely from the server. If the broker taps before those lists exist, the handler probably hits a null list and either crashes or never shows the dialog. I still need to check exactly where each list is filled and read. There are two other fixes: disabling the buttons until the data is in, or showing a toast. Neither gives the broker a picker, so I would rather have each handler treat a missing list as empty and still open its dialog with its title. Both handlers need the same guard, and I should check whether any other picker on this screen reads its list the same way.

The test logs in with BROKER_PHONE and opens the activity without waiting for the lists. It then clicks both views. For each click it checks that the latest AlertDialog carries its expected title, "请选择车辆的颜色" and "请选择车辆的排量级别". That pins down that each picker opens without its options.